The collect list screen loses track of which kind of collected items it shows once Android kills the app in the background and the user comes back. The fragment should come back showing the same list as before instead of failing or showing the wrong one.

CollectFragment takes its list type only as a constructor parameter, `val type: Int`, with no default. After process death the system recreates fragments through a no-argument constructor, which this class lacks. Restoring it probably fails outright, and even if it were built, the type would be gone. The sibling list fragments have the same flaw, and I'm fixing them the same way.

The cleanest long-term fix is a newInstance factory with arguments. That would mean touching every call site that constructs `CollectFragment(type)`. Instead I make `type` a `var` defaulting to 0, so a no-arg constructor exists. I write `type` into the instance state in onSaveInstanceState and read it back in onCreate before calling super, so anything the base class does in onCreate already sees the restored value.

On a fresh start the saved-state bundle is null and the constructor value stands. A test should drive the screen through a simulated process death, rebuilding the activity from its saved state, and check that the restored fragment still shows the list for its original type.